When a token reply carries a valid token but a blank secret, or no secret at all, the client already holds the new token in its access-token fields even though the call fails. A failed token exchange should leave the client's current access token and secret untouched. Otherwise later signed requests pair a fresh token with a stale or blank secret.

Right now the JSON reply handling writes rootJsonObject.getString("token") straight into accessToken before it checks that the token is non-blank and that "secret" exists. It then writes the secret into accessTokenSecret before the blank check. So any failure after the first assignment leaves the client half-updated. A missing "secret" keeps the new token with the old secret. A blank secret overwrites both fields. The fix is to read both values into locals and validate them. Only when both pass do I assign the two fields together and then, if persistAuthToken is set, call persistAccessCredentials(). I keep the note that a missing vault fails the whole call because persistAccessCredentials() isn't guarded. It now sits next to that call.

One more gap remains. If persistence throws, the in-memory fields have already changed. That probably needs a look too, but I'm keeping the order of assignment before persisting. Tests should pin that getAccessToken() returns its prior value after replies with a blank token, a missing secret, or a blank secret, and that a complete reply updates both fields. The existing realm test already checks this pattern for getAccessToken().